On the title description screen, tapping to open the viewer does nothing when the case matches none of the existing session/price branches. Also, when a purchase sends the user to log in first, the screen does not know they are coming back from login. Both should behave consistently.

The click handler runs an if/else-if chain. One branch opens the viewer when session is null and price is above zero. Any combination not covered by the earlier branches falls through with no action, so the tap is silently ignored. I want that fallback to open the viewer too, so I am adding a final else that calls openViewer2. This is simpler than listing every remaining session/price combination. The earlier branches still take priority, so cases they already handle do not change.

In the two purchase paths, both sharing the same "show the payment dialog or call openLogin" shape, the login branch never sets returnedFromLogin. I am setting it to true right after openLogin in both places. That way whatever checks the flag, probably on resume, can react once the user comes back. I still need to check where returnedFromLogin is read and reset, so it does not stay true after it has been handled. A test should cover an unmatched session/price case opening the viewer, and should cover the flag being set after a purchase tapped while logged out.